The speech language (zh_cn or en_us) is stored in a field and accessor pair named as though they held the ID of the current track. Several other names don't match their use either: the guide-page state on the loading screen is called "firstLaunch", and the app-name label is called "tvRestaurantName". Anyone reading the startup and language-switch code is misled. Rename these so the names say what they hold, with no change in behaviour.

LoadingScreen reads the device country. For CN, TW or HK it stores "zh_cn" through MusicFlowApp.setCurrentTrackId, and otherwise it stores "en_us". The value is plainly a speech language, and the language toggle listener and the language switch task read and write it the same way. So I am renaming the field and its accessors in MusicFlowApp to language, setLanguage and getLanguage, and updating every caller: LoadingScreen, LanguageSwitchTask, LanguageToggleListener and StartTest. The field is public, so any direct reads elsewhere probably exist and still need a grep.

I considered keeping the old methods as deprecated aliases. Since they are misleading, I'd rather rename outright and let the compiler find every caller.

In LoadingScreen I'm also renaming firstLaunch to guideState. It is an int read from preferences under MusicFlowApp.guidePageId with a default of 0, and it has three meaningful values. 1 opens MusicMainActivity immediately and finishes. 2 opens it after 2000 ms. 0 opens GuideActivity after 2000 ms. The comparisons and delays must stay exactly as they are. tvRestaurantName becomes tvName to match R.id.tv_name.

While I'm at it, I'm correcting other misnamed fields and locals in MusicMainActivity and MusicFlowApp. This is purely cosmetic, so the existing StartTest cases are the check. They assert which activity opens and that the loading screen finishes. They assert that getLanguage returns "en_us" or "zh_cn" after startup. For guide state 2, they assert nothing starts by 1900 ms but something has started after another 200 ms.